The fields for the three tree photos are named in a confusing way. "picturePath" holds the encoded image data rather than a path. The real file paths sit in district/tehsil/campaign-named fields, and the pending flags carry the same names, though the photos have nothing to do with those selections. The complaint flow uses different names again. Photo state should be named clearly and consistently across both flows so the code is easier to maintain.

Right now, when the tree-submit activity gets a picked image, it stores the file path in `districtImagePath`, `tehsilImagePath` or `campaignImagePath`. It stores the encoded result of `displayPhotoAndEncode` in `picturePath1..3`. This callback then builds `ComplaintEvidence` from `picturePath1..3`, so the request gets the encoded data, but the name says it is a path. The complaint presenter uses `picturePath1..3` for real paths and `picture1Uri..3Uri` for the encoded data. So the same name means opposite things in the two flows. I'll use one scheme in both: `picturePathN` for the file path, `encodedPictureN` for the encoded string, and `pictureNPickPending` for the tree flow's pending flags.

This is a pure rename with no change in behaviour. Here the evidence keeps getting the encoded data, now read from `encodedPicture1..3`. The presenter's "at least one picture" check and the click handlers have to switch to the encoded fields too. `showPictureOptions` must receive the path fields. Not every reference I miss will break the compile, since `picturePath1..3` still exist as fields. A test should confirm that the evidence list still holds the encoded strings, and only for the slots that are filled.